The forum item model's image field is named `image_url`, but it holds an int drawable resource ID, not a URL. That misleads anyone who reads or extends the code. The field, constructor parameter and accessors should have names that match what they actually hold.

HomeForumModel keeps a kode, a judul and an `int image_url`. The adapter passes the value from `getImage_url()` straight to `setImageResource`, so it is a resource ID. The `_url` suffix suggests a remote address, and someone could easily try to load it over the network or change its type to String by mistake. I could retype the field, but nothing fetches images remotely. The honest fix is to drop the suffix and rename it `image`, along with `getImage`, `setImage` and the constructor parameter. The behaviour stays the same.

Every caller has to follow the rename. HomeForumAdapter needs `getImage()`. Anywhere that calls `setImage_url` also needs updating, and I should search for that rather than assume there is none. I'm also fixing a few other misleading local names while I'm at it. The `mNumbOfTabsumb` parameter in the pager adapters, `pixels` in GetPixelFromDips (it takes dips), and popup buttons called `btnCamera` that are really the OK and Tutup buttons. A compile is the main check. A small test that the getter returns the constructor's value would pin down the rename.